The order history screen imports SessionHelper and InquiryChoiceViewModel under alias names, BaseStatusManager and ChoiceViewModel. Those names do not match the real classes, so a reader has to map each alias back to its type before they can follow the code or search for uses. Please make the screen refer to these types by their real names. Behaviour must not change.

OrderHistoryFragment imports app.notify.SessionHelper as BaseStatusManager and app.inquiry.ui.InquiryChoiceViewModel as ChoiceViewModel. The baseStatusManager property is typed through the first alias. The second alias builds the orderHistory binding from the fragment, R.string.order_history_login_text_1 and R.string.order_history_login_text_2. The nested ChoiceClickListener is already imported by its full path, so that import and the fragment's interface declaration stay as they are. The aliases mean a search for SessionHelper or InquiryChoiceViewModel finds only import lines in this fragment, and BaseStatusManager reads like a separate class.

I'll drop both aliases and use the real names at the two places they appear: the lateinit type and the constructor call. I'm keeping the property name baseStatusManager. Renaming it could break whatever sets or reads it, and I haven't checked those callers. Before removing the aliases I need to confirm the file doesn't already have another import or declaration named SessionHelper or InquiryChoiceViewModel, since a clash like that is probably why the aliases were added. This is a compile-time rename only, so no new test is needed. The check is that the module still compiles and the fragment still shows the login prompt texts.